The login activity carries dead and duplicated statements. There is a bare call to the display height whose result is never used. The success flags for account creation and Facebook registration are each assigned true twice in a row. A check on the user's location string reads the value and then does nothing with it. This noise makes the login flow harder to read and review. It should be cleaned out without changing any behaviour, as part of a wider tidy-up across the app's activities and adapters.

In onCreate the code fetches the default display, stores its width in screenWidth, and then calls display.getHeight() and throws the result away. In the login-creation callback, mCreateLoginSuccessful = true appears twice back to back. The same happens with mCreateFacebookUserSuccessful in the Facebook registration callback. In the Facebook property list, a guard checks whether mUser.optString("location").toString() is non-null. Its body calls the same expression and discards it. optString probably never returns null anyway, so the guard does nothing. The real use is the next line, which passes the value through characterFilter into PI7. None of these statements has an effect the rest of the code relies on.

I am deleting each one outright rather than, for example, storing the height in a field. Nothing reads a height here, and keeping a field would just move the dead code somewhere else. I keep one assignment of each success flag, keep screenWidth, and leave the PI7 line as it is. Other activities have the same leftover display and orientation calls and unused imports, so I am cleaning those in the same pass. No behaviour should change, so a test only needs to confirm that login, account creation and Facebook registration still set their success flags and send the location property as before.